The socket frame reader takes a custom coroutine owner type and checks liveness through a static helper. It should work with standard kotlinx CoroutineScope, so callers can pass ordinary scopes and the socket code stops depending on bespoke coroutine wrappers.

Right now SocketFrameReader.run takes a CoroutineOwner and loops while CoroutineScopes.isActive(scope) holds. Each pass receives a frame from session.incoming and dispatches it. Only per-frame failures are caught inside the loop. A failing receive() ends the loop and goes once through handleReadException. The wrapper types add indirection without adding behaviour I need. The rest of the codebase is moving to plain CoroutineScope too: the ping loop, PeerTransport, SelfController and WaitlistController all take CoroutineScope. So I'm changing the parameter to CoroutineScope and the loop check to scope.isActive, with the imports that needs.

The loop semantics stay the same. Activity is still checked before each receive, and the catch and handleReadException structure is unchanged. Every caller of run has to pass a real CoroutineScope, and any remaining CoroutineOwner callers still need a look. A test should pin two things: cancelling the scope stops the loop at the next check, and a throwing receive() is reported exactly once.